Width and size modifiers across the UI call opaque single-letter helpers on `androidx.compose.foundation.layout.c` (`c.f`, `c.p`, `c.t` and others). At a call site nobody can tell what constraint is applied to the layout. These calls should go through a clearly named size-modifier entry point, so that anyone reading or reviewing layout code sees at once that a node fills its width. Layout behaviour must not change.

In this file, three composables build their layout modifier by calling `androidx.compose.foundation.layout.c.f(1.0f, modifier)`. `ActionButton` passes it as the button's modifier. `ClickableRow` wraps it in `PaddingModifiers.paddingSidesWithDefaults`. `TicketCard` uses it as the box modifier. The arguments are a fraction of 1.0f and a base modifier, which reads as fill-max-width. Some of the other call sites that use the same helper attach comments about filling the full width with fraction 1.0f, and that supports this reading. The trouble is only legibility: `c.f` says nothing.

I'm routing these through `SizeModifiers.fillMaxWidth`, which keeps the odd argument order of fraction first and modifier second. That way each call stays a one-for-one swap and the produced modifier chain does not change. I'm not rewriting to an extension-style `modifier.fillMaxWidth()`, because that would touch the composer parameter plumbing and the order in which modifiers wrap. The same substitution applies in the other screens: `c.p` becomes `size`, `c.t` becomes `width`, `c.h` becomes `height`, `c.a` becomes `defaultMinSize`, and `c.c` becomes `fillMaxSize`. Where the meaning is unclear, as with `c.s` and `c.b`, I keep the short name on `SizeModifiers` rather than guess. Nothing else here, including the groups, the remember slots and the `$changed` flags, needs to move. A screenshot or layout test should pin down that the button, the row and the card still measure at full parent width.